Error text for detail and list events is still produced through the old `common.errorMessage` extension. The screens should get their user-facing error messages from the shared app error module, so that every screen words and resolves failures the same way.

In `showDetailMessages`, a `ListEvent.Error` is turned into text by calling `event.error.errorMessage(context, false)`, falling back to `R.string.error_unknown` when that returns null. The detail and list screens render `Resource.Error` through the same extension. The error-message logic is moving to `app.errors`, where `messageFor` takes the throwable, context and flag as plain arguments. While screens keep importing `common.errorMessage`, they are tied to the old location and may drift from the shared wording.

The fix is a direct call swap: `messageFor(event.error, context, false)` keeps the same argument order and the same `false` flag. The `?: getString(R.string.error_unknown)` fallback stays, which assumes `messageFor` can also return null; that still needs a check. The `common.errorMessage` imports must go from every caller, and I should check whether any other files still use it before the old extension is deleted. A test should confirm that a `ListEvent.Error` produces `messageFor`'s text, and the unknown-error string when that result is null.